Refreshing a third-party login currently sends login-style fields (token, code verifier, locale, timezone, nonce, captcha answer and token) that the refresh flow does not use. The refresh request needs to carry the client credentials, grant type, refresh token, external tokens and the uhome token type, client id, app id and signature, so the third-party session can actually be refreshed.

Right now `LoginModelImpl.refreshThirdLogin` takes url, token, codeVerifier, grant_type, external_token, external_secret_token, locale, timezone, nonce, captcha_answer, captcha_token, connection and scenario, and hands all but url positionally to `refreshthirdToken` on the API from `ApiClient.getInstance().getApi(url)`. That parameter set looks copied from the login call, not from a refresh. It has no client id or secret, no refresh token and none of the uhome signing values. I'm keeping the method's name and shape and its pass-through style. I'm replacing the parameters with clientId, clientSecret, grantType, refreshToken, externalToken, externalSecretToken, uhomeTokenType, uhomeClientId, uhomeAppId and uhomeSign, with connection and scenario kept last, and renaming to camelCase as I go.

The argument count stays at thirteen, so an old caller could still compile and silently send values in the wrong slots. I have to check every layer together. That means the `LoginModel` interface, the account service, `LoginPresenter`'s signature and Javadoc, the `refreshthirdToken` Retrofit declaration and its field names, and every caller. A test should mock the API and assert that each argument reaches `refreshthirdToken` in order.